The playback controller's preference key helpers produce compiler warnings: there is an unreachable `return` after a `throw` in three places, and an unused `ViewModel` import. The file should compile without these warnings, and its behaviour should not change.

In the three places where a preference key is built from a type and a key name, the ByteArray fallback checks whether `type != ByteArray::class`. If it is not ByteArray, it throws an IllegalArgumentException with the message "Unsupported type:prefKeyMapper!" and then has a bare `return`. Because the throw always exits first, that `return` can never run. Kotlin flags it as unreachable code. Inside an expression-bodied branch it is also confusing, since it suggests an early exit that cannot happen. The `androidx.lifecycle.ViewModel` import appears unused too. The class only takes a `RoomViewmodel` and uses `viewModelScope`, so I will drop that import.

I will delete the dead `return` and keep the throw. I will not reshape the check into something like `require`, because that would be a wider change than a warning cleanup. Exception type, message and key mapping all stay the same. The only test worth pinning is that a type other than the handled ones still throws IllegalArgumentException.